When UMLModel.getReferencedModels() fails to build the list of referenced models, the error is silently swallowed and nobody can tell what went wrong. Failures should be reported through tracing. A single bad import should not wipe out the rest of the list.

Right now getReferencedModels() loops over the imported resources. For each URI whose last segment ends in "emx", it decodes the URI, strips the "platform:/resource" prefix, and appends the path to a newline-separated string. All of this sits inside one outer try with an empty catch. So if resolving any single URI throws, the loop stops, the paths collected so far are returned with no sign of trouble, and the exception is lost.

I'll put a try/catch around the per-URI resolution block. That way one bad import is reported through CDATrace.TraceException, with the offending uri in the message, and the loop moves on to the other imports. I'll also make the outer catch trace with its own message instead of doing nothing. That still covers failures outside the per-URI work, such as getting the resource or its URI. The method still returns whatever string it has built.

A test should feed one import that makes resolution throw alongside valid ones. It should check that the valid paths still show up and that a trace is emitted.